The preset add/edit/delete test for the custom params screen is unreliable. After a save, it waits on the adapter's data instead of what the list shows, so it can act on a row that has not been rebound yet. After an edit this is worse: the edit page holds the very bean from the list, so the new title appears in the data before the reloaded list arrives. The test should wait until the visible rows show the expected titles, so that clicks and long presses reach the current row.

The `row(position)` helper waits only until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's itemView. A holder can exist for position 0 while it still shows the previous data or sits mid-rebind after `notifyDataSetChanged`. Nothing in the wait moves the main looper either, so layout passes that Robolectric posts may never run while it polls. I'll idle the main looper for a short step, `Duration.ofMillis(20)`, on each poll, and accept the holder only when its `bindingAdapterPosition` equals the asked position. That way the returned view is laid out for the current data.

The waits after add and edit check `page.list().data.map { it.title }`. For the add, that only proves the adapter has the list. For the edit it proves almost nothing, because intents aren't parcelled in this environment: the edit page gets the row's own bean, and renaming it changes the adapter's data at once. So the wait passes before the reload lands, and the following `performLongClick` for delete can hit a stale row. I'll wait on the `item_title_tv` TextView text of `row(0)` instead, since the list being shown is what the next steps use. I'll note the bean-sharing reason in a comment so nobody brings back the data check. The ImageView import goes unused and TextView takes its place.

The same test now starts a server per sandbox, and the base-URL property is one per JVM. That is handled in TestApp, where each `server` access points the property back at this sandbox's backend, so the test needs nothing for it. The test should pin down that the shown title reads "Street" after add and "Night street" after edit, before any click on that row.